The class that routes many callback and functional interfaces through one object does not build. Two calls use helper names that the commons-lang3 utilities do not provide. Its negate() return type also cannot satisfy every Failable predicate interface it implements, because they all declare negate() with different return types. It should compile, with getType, run and negation behaving as intended.

Right now getType() calls TypeUtils.a on the target, and run() passes the target and kind to Failable.i. Neither name is a member I can rely on in commons-lang3. TypeUtils.wrap(type).getType() gives back the same Type, and Failable.accept(FailableIntConsumer, int) is the call that runs an int consumer and rethrows. I'll switch to those. The harder issue is negate(). This class implements FailablePredicate and, judging by negateBiPredicate and its siblings, the other Failable predicate interfaces too. Each inherits a default no-argument negate() with its own return type, so returning FailablePredicate clashes with the others. One override whose return type is a subtype of all of them fixes that, and the class itself is that subtype.

So negate() returns new SwitchingCallback(this, this.kind), and I rewrite the javadoc to explain it. This only works if the test methods, when the target is a SwitchingCallback with that kind, really return the inverse of the wrapped callback. I still need to check that dispatch. The per-type negate helpers keep their names. A test should check that negate().test(...) is the opposite of test(...) for each predicate form, and that a double negation gives the original result back. It should also cover getType and run.